The request class has stray double semicolons: one after the declaration of the shared `url` field, and others after the URL assignments in `getTop100` and `getTop100Right`. They compile but are noise, and lint tools flag them as empty statements. The code should end each of those statements with a single semicolon and behave exactly as before.

Three lines each end with two semicolons. They are the `url=null` field initialiser and the assignments of `url` in `getTop100` and `getTop100Right`, which build endpoints off `serverUrl` with `a=GetSearchList` and `a=GetPanel`. After a statement the second semicolon is an empty statement. After a field declaration it is an empty member declaration. Java accepts both, so nothing breaks. It is a tidiness problem that shows up as warnings and makes a reader stop and wonder whether something was meant to go there.

The fix is to delete the extra semicolon on each line and leave everything else alone. The concatenated URLs and the parameter lists stay the same, and so do the calls to `baseRequest.postRequest`. I'm not reformatting the rest of the class or touching the other request methods. They may have the same pattern, which is worth a quick look, but I'm keeping this change narrow. No test is needed beyond confirming it still compiles. Behaviour cannot change because an empty statement does nothing.